The app-start screenshot walk currently looks up the main ViewPager2 and adds a "-not-shown" suffix to a tab's screenshot name when the pager's current item doesn't match the clicked tab. This mixes a correctness check into a tool meant only to capture screens. I want plain per-tab screenshot names, with tab-switching behaviour covered by real tests instead.

Right now the walk in AppStart builds the main activity from the consent screen's next intent and grabs both the CommonTabLayout and the ViewPager2 (R.id.main_activity_viewpager2). For each entry in TABS it clicks the tab's child view, idles 1500 ms, and names the screenshot with the index plus three, "main" and the tab name. It appends "-not-shown" when pages.getCurrentItem() differs from i. That suffix is a silent assertion: nothing fails, and the file name quietly changes. It also ties this screenshot helper to the pager's id and to the ViewPager2 import.

I'll drop the pager lookup and its import, and name each screen simply as (i + 3) + "-main-" + TABS[i]. Whether the main screen lands on the asked tab belongs in a real assertion. The new RouteTest already checks that routeToCategory opens MainActivity with the pager on item 2, so the walk doesn't need to check it again. Screenshot names will stay stable across runs, which makes them easier to compare. The loop, the idle time and the tab clicking stay as they are.